The post-call rating screen no longer builds against the current shared library. It still uses the old networking callback type and the old density/analytics and app-info helpers. It also reads category fields from the comment data object under names that object no longer has. The screen should compile again and behave as before. That means the same tab widths, the same "lv_comment_open" and 743 tracking with category, subcategory and area, the same channel and user id in the comment data, and the same phone prefill. Other screens that share those helpers are moving at the same time.

Right now CalledCommentActivity declares statusListener and replyListener as HttpCallback from lib.net. It logs the open event through DensityUtil.trackEvent and sizes tabs with DensityUtil.dpToPx(44.0F). It fills appChannel from AppInfo.getChannel(this) and gets the stored phone from DataCore.getLocalPhone. It also reads commentInfo.parentCategory and commentInfo.subCategory for both the 743 tracker string and the "大类名"/"小类名" map. The listener classes and the comment data class now use the lib.http HttpListener interface and the categoryName/subCategoryName field names. Because of that, this file no longer lines up with its neighbours. The detail screens are making the same swap from DensityUtil.logEvent to AppUtils.onEventWithMap, so I am following one convention across the project.

I want a one-to-one mapping, not a thin adapter that keeps the old helper names alive. HttpCallback becomes HttpListener, and both helper imports become AppUtils. trackEvent becomes onEventWithMap, and dpToPx becomes dipToPx. The channel comes from GJApplication.getAgencyId(), which is already imported, and the phone comes from DataCore.getHasPhone. An adapter would leave two vocabularies in the codebase and invite drift, and the other screens are not doing that. The event id 743, the comma-joined category/subcategory/area string, the event name and the map keys all stay exactly as they are, so the analytics data keeps its meaning.

Some points need care. The tab width is (screen width − dipToPx(44)) / tabCount. tabCount can still change through the three-tab layout choice, so dipToPx has to round the same way the old helper did, or the indicator will be off by a pixel. I still need to confirm that getAgencyId() returns the same channel value AppInfo.getChannel did. If it does not, submitted comments would carry a different channel. The phone logic still treats an empty value or "0" as no number and then falls back to the SIM line number, which may be null or empty. I should check that getHasPhone uses the same "0" sentinel, and that the not-logged-in uid is still sent as "0".

A test should open the screen with known category, subcategory and area names. It should check that event 743 receives "category,subcategory,area" and that the map sent to onEventWithMap holds the three expected keys. It should check tabWidth for both four and three tabs at a fixed density. It should also check that appChannel and userId are filled in, and that a stored "0" phone falls through to the SIM lookup.